The gallery's chronological view test checks only that the phone's pictures and videos appear after a refresh scan. It says nothing about sharing. Sharing a chosen item from the gallery's multi-select mode through the phone's chooser is a real user path, and nothing guards it today. The test should go further. After the scan, it should select an item, use the share action, and confirm that a system chooser opens. The send intent inside that chooser must carry the item by a media store content uri, not a file path.

Right now thePhonesPicturesAndVideosShowAfterTheScan adds two pictures, a video and a text file to the fake media store. It refreshes, settles until the adapter holds at least three items, and asserts that galleryItems() is three. After that it stops, so nothing checks the multi-select share path. I want to extend that scenario and not write a new test, because the scanned phone items are already sitting in the list.

To reach the action mode's menu, I need the same lookup AndroidLabelPickerScreenTest already does inline. It finds action_context_bar and searches its children for the ActionMenuView. Copying that loop would be worse, so I'll pull it out into a public static helper on that test, taking an Activity and returning the Menu, or null if no ActionMenuView is found. The add-to-album test then calls the helper too. Here I long-click the first child to start multi-select and trigger menuid_share_via through the helper.

The chooser might not be the first activity started, and it might not start at once. So I'll poll the application's started activities with TestAccount.waitFor and keep the first one whose action is ACTION_CHOOSER. Before the long click, I also wait for the list to have children, since the adapter count settling doesn't mean views are laid out. The assertion that matters reads EXTRA_INTENT out of the chooser and checks that its EXTRA_STREAM uri has the "content" scheme. That pins the share to a media store uri, which other apps can open, rather than a file path. The test needs imports for Intent, Uri and the label-picker test class.